Click-debounce and resource helpers are spread over several packages, and screens such as the phone-code login import them from different places. They should come from one shared location, so every screen uses the same single-click behaviour and the scattered copies can go away.

Today this activity imports `OnSingleClickListener` from `ui` and `getResString` from `util`. In `initView` it registers one `clickListener` on four views through `setClickListener`: `rootLl`, `titleLeftIv`, `loginPasswordTv` and `resendCDT`. Other screens import equivalent helpers from `viewclick` and `ext`. So the same job goes through different code paths, and the debounce rules may not match. The shared `app.viewscope` package now holds the click helpers, including a single-view `View.setClickListener(interceptDoubleClick, listener)` that ignores a repeat click on the same view within `CLICK_INTERVAL_MS`. I point both imports at it and leave `toPhoneWithBlank` and `KeyboardUtil` where they are.

The multi-view registration call becomes `setClickListeners`. With the view extension also named `setClickListener`, the singular name would be confusing and could clash in overload resolution inside an activity. I expect the base activity's vararg helper carries the plural name, but I still need to confirm that. Every other caller of the old packages needs the same import change. A test should check that each of the four views still reaches the listener, and that a fast second tap on one view is dropped.